On the new-post screen, tapping "add location" does nothing. There is no way to tag a post with a place, even though the app already knows the places earlier posts were made at. Users should be able to tap it, type part of a place's name in any letter case, see the matching places, and tap one. The chosen place's name should then appear on the post screen and be saved with the post when it is published. Posts tagged with a place are easier to find and give them context, so this gap matters.

Right now `PostActivity.location()` is an empty stub whose comment points at a places screen that was never written. The category picker already works through `startActivityForResult` with `CATEGORY_REQUEST` and an `onActivityResult` branch that fills `tvCategory`. So the missing piece is a place-search screen, plus a matching request code and result branch that put the chosen name into `tvLocation`. Whether publishing already copies `tvLocation` into the stored `Post`'s place still needs a look. The test will tell me.

I'll copy the category flow and not invent a different mechanism, such as a dialog or a shared-state callback. A separate activity returning a result intent keeps `PostActivity` ignorant of how places are found. I'll add `LOCATION_REQUEST = 2` and read the `"name"` extra, and the search screen will also return `"address"` for later use. `AddressAdapter` already renders `Address_list_item_pojo` names but has no click handling, so it gets an `OnPlaceClick` listener set in `onBindViewHolder`. The search activity sets the result and finishes from that listener. Searching happens on every text change through the backend's `searchPlaces` call. An empty query just clears the list and makes no request. The activity needs a Dagger module binding so injection works, and probably a registration in the activity injector and the manifest, which I still have to check.

Matching should be by substring and ignore case. Whether the server's `searchPlaces` does that still needs checking. Results arrive asynchronously, so stale results from an earlier keystroke could in principle overwrite newer ones. I'll accept that for now.

The test should cover the whole path. It stores a post whose place name is unique, opens `PostActivity`, taps `tvAddLocation`, and asserts that the next started-for-result intent targets the search activity. It then builds that activity from the same intent and types an upper-cased fragment from the end of the name. It waits with `Await.until` for exactly one result, lays out the `RecyclerView` so the view holder exists, taps it, and asserts the activity is finishing. After feeding the result back, `tvLocation` must show the full name. After publishing, the `PostData` saved under the service intent's id must deserialize to a `Post` whose `getPlace()` equals that name.